The satellite-map switch listener in the settings screen spells out the full package path of the switch button class in two places. That makes it noisy and inconsistent with a plain class reference. It should read cleanly, and its behaviour must stay exactly the same.

Right now the listener attached to sb_map_satellite is an anonymous OnSwitchListener. Both the interface it implements and the parameter type of onSwitch are written as com.prilalio.posonline.baidu.widget.SwitchButton. The callback just returns true and does nothing else. The long qualified name adds no information as long as the simple name SwitchButton resolves to that same class in this file. I plan to refer to it as SwitchButton.OnSwitchListener and SwitchButton in both spots and leave the body untouched.

Before I do that, I still need to check the file's imports. The simple name has to bind to com.prilalio.posonline.baidu.widget.SwitchButton, either through an existing import or through the file's own package. It must not bind to some other SwitchButton, such as a library class with the same name. If the import is missing, I have to add it in this same file. If another SwitchButton type is already imported, the qualified form has to stay. Nothing should change at runtime, so the only real check is that the file compiles and toggling the satellite switch still works as before.